The Android plugin code produces lint and compiler warnings. There are redundant casts on `findViewById` results, a raw-type `List` cast when converting a result value, and an import that becomes unused. The warnings hide real problems in the build output. The wanted outcome is the same runtime behaviour with these warnings gone, in NativePlugin and the related SDK classes.

In NativePlugin, the update dialog inflates `R.layout.update_dialog_layout` and passes `(ViewGroup) activity.findViewById(R.id.update_dialog_root)` as the root. It then casts the description lookup to `TextView`. With the generic `findViewById`, both casts are redundant, because the target type is inferred from the parameter or the variable. Removing them makes the `ViewGroup` import unused, so it goes too. Elsewhere, result values are iterated through a raw `(List)` cast, which gives an unchecked/rawtypes warning. Casting to `Collection<?>` is enough, since the loop only iterates and calls `toString` on each item. I still need to confirm that `Collection` is imported in this file.

The same cleanup applies in IxsanixUtil, IxsanixSplashActivity, UnityPlayerActivity and DownloadTask. It covers redundant `findViewById` and `Activity` casts, and a redundant `(long)` on the second operand of the StatFs product. That product stays long because the first operand is still cast. Behaviour must not change. The casts that stay, such as the one on `getSystemService`, are still needed. A test only needs to pin that the dialog still shows the version description and that list results still reach Unity as their string values.